The main-screen tests cover logout only from the shipper's personal centre. The driver's personal-centre test ends by checking that pressing Back twice exits. That check belongs with the login flow, not with the driver's centre, so logging out from the driver's side is never tested. Also, each test resets the tab-fragment singletons itself, so the reset only protects this one test class. Every test should start as a fresh install in a fresh process. Logout should be covered from both centres: the screen finishes, the session token is gone, and a restart lands on SMS verification.

Right now MainScreensTest has a @Before method, freshProcess. It uses reflection to null the static "instance" field on six tab fragments: DriverBrowseGoodsInfoMainFragment, DriverFindGoodsFragment, DriverDealBillFragment, DriverPersonalCenterMainFragment, CompanyPersonalCenterContainerFragment and CompanyPersonalCenterFragment. The reset is needed because the main screens keep those fragments statically. A fragment left over from an earlier test would stay bound to an old activity. The trouble is that only this class gets the reset. Any other test that opens a main screen, such as the new deal-request test that resumes CompanyMainActivity, would pick up stale fragments.

So the reset belongs in AppTest's @After clearApp, next to the database delete and the EventBus defaultInstance reset. I'll add a small private clear(owner, field) helper that both resets use. Then "fresh install in a fresh process" holds for every test, and freshProcess can go from here, along with its Field import and @Before import. Clearing in @After rather than @Before is fine. The first test of a run starts with the statics still at their defaults, and every test after that follows a clear.

The driver centre test currently finishes with the back-twice check. It presses Back and expects the toast "再按一次退出" while the activity is not finishing, then presses Back again and expects it to finish. That behaviour is about leaving the app, not about the personal centre. It fits better at the end of LoginTest, in place of the plain main.finish() that runs before the restart check. That test already restarts Welcome afterwards and expects CompanyMainActivity, so an exit through Back still leaves the session in place. I'm moving the check there, and this file no longer needs KeyEvent or ShadowToast.

In its place, the driver centre test should click rl_driver_logout. It should then assert three things: the main screen is finishing, store.get("sessionToken") is null, and starting Welcome again leads to VerifySmsActivity. That mirrors the shipper test's rl_company_logout path, so J25 is covered from both centres. For consistency I'll import assertNull and use it in the shipper test too, where it currently reads assertEquals(null, ...).

Together the two flows pin down the difference between the two ways out. Back exits but keeps the session, so a restart returns to the main screen. Logout clears the token, so a restart goes to SMS verification. One thing to watch is that LoginTest uses ShadowToast, so it probably needs that import if it doesn't already have it. It also drops its shadowOf and assertNull imports, which should be confirmed unused there. The class comment here should mention that logout is now covered from both centres.